The HTTP request code carries some leftover clutter that makes it harder to read. The GET and POST builders work through a redundant local alias of the request parameters. The requester's send method makes calls whose results are discarded. The URL-encoding helper stores its result in an oddly named temporary just to return it. The request is to tidy these spots up so the code reads plainly, with no change in behaviour.

In the executor, both `get` and `post` copy `requestParams` into a local `pps` and then mix the two names. In `get`, the charset, host, port and path come from `pps`, while the param list and response type come from `requestParams`. Since `pps` is only an alias of the same object, this adds nothing and makes a reader wonder whether the two differ. I'll drop the alias and call `requestParams` directly everywhere. The URI building stays as it is: scheme from the static `RequestParams.getScheme()`, then host, port, path, query and a null fragment. The POST URL logic also stays as it is: the port is appended only when it isn't -1.

The same kind of tidying is wanted in two other spots. In `HttpRequester.send`, the bare `requestParams.getPath()` call and the `ex.getMessage()` inside the catch block have no effect, so they go. The catch keeps returning an empty `HttpResult`. In `RequestSigner.urlEncode`, the temporary `asa` is replaced by returning the replace chain directly. Nothing observable should change. A test should pin down that GET URIs and POST URLs, with and without a port, come out identical for the same parameters. It should also check that the encoding still maps asterisks, tildes, plus signs and slashes the same way.